The login form's proxy settings are named as if they were pieces of a URL: scheme, host name and port text, plus helpers called buildUrl and formatUrl. In fact they hold a proxy mode, an identity and a secret, and the helpers produce proxy credentials and a handshake summary. Readers are misled, and the state class needs alias getters just to expose the real meaning. Rename everything around the login form so the names say what the values are, with no change in behavior.

Today LoginContent reads state.scheme, state.hostName and state.portText. It builds an AuthMode with ComposeSupport.buildUrl and turns it into a string with formatUrl. Then it passes that string to connectionOptions only when both the "host" and "port" strings are non-empty. The ContentState doc comment admits the URL naming. It also keeps proxyMode, proxyIdentity and proxySecret as getters over those fields. So the true meaning is already known and only the names are wrong. I want to rename the fields themselves, drop the alias getters, and rename the two ComposeSupport helpers to proxyCredentials and proxySummary. Layering more aliases on top would leave two names for one value. In LoginContent the locals become proxyMode, proxyIdentity and proxySecret, and the summary string gets a name to match. The nearby comment about the URL preview and "host and port" now reads oddly and probably wants rewording.

The behavior must stay exactly the same. The summary is still computed on every render. It is passed only when identity and secret are both non-empty, and the argument order to connectionOptions is unchanged. The group keys that follow do not move. LoginViewModel builds ContentState with named arguments, so its call site must switch to proxyMode and proxyIdentity. Other callers of the old field names, getters or helpers probably exist and need a search. A test should check that an empty identity or an empty secret yields a null summary, and that both being filled passes LoginParts.proxySummary's output through.